The department activities, such as DeptOfPoliticalScience, wrap every findViewById result in an explicit cast like (ListView) or (RelativeLayout). The IDE now flags these casts as redundant. We want the lookups to read without the noise and to drop the warnings, with no change in behavior.

In DeptOfPoliticalScience, onCreate casts the results for lv_teachers and progressBar. The DownloadTask inner class also casts the relativeLayout result when it initializes its field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger the redundant-cast inspection. The same pattern appears across the sibling department activities, including Soil, Stat, Sociology, English and Math, and probably others. I want to clean them all in one pass so the code stays consistent.

Dropping a cast keeps the static type and adds no risk at run time. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at that assignment, just as before. One case needs care: wherever a result feeds a call that needs a concrete type without an assignment target, the cast has to stay. I should check for any such call sites. The build and lint are enough to verify this, and no new test is needed.